When the main activity starts and a bottom-navigation tab spotlight is due, such as the podcast one, the dimmed overlay appears but its see-through hole does not sit over the tab. The hole is measured before the bottom navigation has been laid out, so it ends up in the wrong place. Tapping the highlighted tab then does nothing, because the overlay swallows the tap. The hole should match the real tab once the screen is laid out, and a tap on that tab should select it, just as it already does when a spotlight comes up on an already laid-out screen.

At the moment the spotlight creator reads the window locations of the root and the anchor view, builds a hole RectF from them plus the padding, and adds the SpotlightView straight away. That works when the spotlight is shown on a screen that is already laid out, and that is the case the existing lifecycle observer test covers. In that test the bottom navigation is ready before the spotlight appears, and the test taps the middle of the podcasts tab through the overlay's dispatchTouchEvent. At MainActivity's start the spotlight probably fires during setup, before the first layout pass. At that point getLocationInWindow, width and height all read 0, so the hole collapses to a padded dot in the corner and a tap on the real tab lands on the dimmed part of the overlay.

The fix in the spotlight creator is to do the measurement, the addView and the tracking call inside anchorView.doOnLayout. I prefer that to posting a runnable or adding a global layout listener myself. doOnLayout runs at once when the view is already laid out and has no layout pending, so the existing path behaves as before. Otherwise it waits for the next layout of the anchor. The root encloses the anchor, so by then the root's location and height are settled too. Tracking moves inside the callback as well, so the spotlight is only counted as tracked once it is actually shown.

There is one edge case. If the anchor is never laid out, for example because the activity finishes first, the spotlight is simply never added. That seems right, since there would be nothing to point at. The early return when there is no root view stays where it is, outside the callback.

In this test file I want a test that goes through the real start-up path rather than a hand-built bottom navigation. It takes the HermesApp from RuntimeEnvironment and marks every onboarding screen as shown through hermesPreferences, so MainActivity goes straight to its main content. It then bumps the podcast spotlight's unused counter five times, which is probably enough to make that spotlight due. After that it builds MainActivity with Robolectric, runs setup, and idles the main looper so the layout-deferred callback can run. The first assertion is that the podcast tab subtitle text is attached somewhere under the decor view, which proves the spotlight was shown at all.

The second assertion is the real point. I tap the middle of the view returned by the activity's provideBottomNavSelectedItemView for nav_podcasts and dispatch the tap through the activity, not the overlay, so it follows the same path a user's finger would. I then check that the bottomNavigation view, looked up by its id in the base module's R, now has nav_podcasts selected. With the old hole in the corner the overlay would eat the tap and the selection would not change.

The down/up tap code is now needed in two places, so I pull it into a small private helper. It takes the view and a dispatch function, computes the view's centre in window coordinates, sends ACTION_DOWN and ACTION_UP, and idles the looper. The existing test then passes the overlay's dispatchTouchEvent to it, and the new one passes the activity's. The imports for HermesApp and RuntimeEnvironment come along with the new test.